The Robolectric tests each carry their own copy of a helper that reads the latest toast's message text. Several tests also repeat the same code for logging in and landing on the home screen, or for opening a function from the home tab. One copy tolerates a missing toast and the others do not, and RegisterTest borrows LoginTest's copy. I want these shared through the common test host, so every test reads toasts and reaches screens the same way.

At the moment LoginTest has a package-private static toast() that pulls the R.id.message TextView out of ShadowToast.getLatestToast(). RegisterTest statically imports it. ChangePassTest and CodeBookTest each keep a private copy. UpdateCheckTest has its own null-tolerant copy that returns "" when no toast exists. CaiyunShopTest defines openFromHome, and CodeBookTest reaches across to call it. Several tests also build MainActivity from AppHost.login by hand. Since AppHost already holds fresh(), login() and until(), it is the natural home for toast(), home() and openFromHome(). The other option, keeping LoginTest as the helper source, ties unrelated tests to one test class.

In RegisterTest I drop the static import of LoginTest.toast and call AppHost.toast() at each assertion. The import of LoginTest.type stays. The edge case is a missing toast. UpdateCheckTest polls inside until(), so a toast may not exist yet. That is why I rewrite its condition as getString(download_err).equals(AppHost.toast()): the comparison then holds whether the shared helper returns null or an empty string. The other callers assert right after an action that should have shown a toast, so any reasonable null behaviour works for them. The tests themselves are the check. Registration success, the ID card, password and duplicate-phone refusals, and the login and change-password messages should all read exactly the same texts through the shared helper as they did through the local copies.